The activity member screen no longer builds against the current chat and session code. It still refers to the old activity-invite and avatar-card message classes, to a top-level `MemberItem`, and to `ImSessionManager.queryRecentContacts2()`. The screen should use the current APIs so it compiles again. Behaviour must not change: custom messages still preview with their card title, and members are still matched with their recent IM contacts. The rest of the app is being moved to the same APIs.

Today the preview helper in `ActivityMemberViewModel` works like this. For a non-custom message, or one with no attachment, it returns `content`. For a custom message it first tries to read the attachment as an activity invite and takes its title. If that gives nothing, it tries an avatar card, and then falls back to `content`. Custom messages are now handled as two kinds, `CustomMessageType1` and `CustomMessageType2`, whose companions provide `mapToType1()` and `mapToType2()` on an attachment. I will keep the same order and the same null fallbacks, changing only the calls. I will not merge the two types into one mapper, because the precedence of type 1 over type 2 is what decides the preview text.

`MemberItem` now lives inside `GroupItem`, so the import moves; `RecentTimeComparator` needs the same import change. `ImSessionManager` is reached through `INSTANCE` with `queryRecentContacts()`. `HistoryCollector`, `ActivityNIMViewModel`, `SettingViewModel` and `ActivityRepository` move to that same access path. The recent-contact map is still built with `associateBy` on `contactId`, so if a contactId repeats, the last contact still wins.

A test should check the preview text in four cases: a type-1 attachment, a type-2 attachment, a custom message that matches neither, and a plain text message. It should also check that a member item is joined to its recent contact by contactId.